Every test class in the screen test suite has its own way of logging Ana in through the backend. Each one calls the user service's login with a callback, waits for a token and then hands it to the screen helper. Each also defines its own copy of the helper that builds an Intent for a screen class. ProfileJobsTest borrows both from ShopJobsTest, which ties unrelated test classes together. The copies also differ in how they report a failed login: one asserts, others quietly pass a "failed" string on as the token. There should be one shared way to log in as a user and one shared way to build a screen intent, so every test class behaves the same.

Right now ProfileJobsTest statically imports logIn and intent from ShopJobsTest, along with ANA, row, rows and text. ShopJobsTest.logIn calls UserService.Companion.getInstance().login with a DefaultCallback. It waits on an AtomicReference, asserts that the answer is a Token, and then calls Screens.logIn with the token and uid. ChallengeJobsTest and BottleJobsTest each have a logInAna that repeats the same steps, and FountainJobsTest repeats them inline in its @Before. Where the callback fails, the helpers in the other three classes just store a "failed ..." string as the token. That string then reaches Screens.logIn, so a broken login only shows up later as a confusing screen failure. Three of the classes also declare their own static intent(Class) that wraps RuntimeEnvironment.getApplication().

The cause is that Screens only offers the last step, storing a given token and uid. The backend round trip was never shared, so each test class wrote it again. I want Screens to own the whole job: a logInAs(email, password, uid) that performs the backend login, waits for it and fails loudly with the error if no Token comes back, then stores the session. I also want Screens to own intent(Class), since it already owns start(Intent) and the two belong together.

I could keep ShopJobsTest as the home for these helpers and have the other classes import from it. That would make the coupling worse, though, and would leave the login logic in a class that is about the shop. Screens is already the shared test utility every class uses, so it is the natural place. I am leaving text, row and rows in ShopJobsTest for now. They are view helpers and not about the session, and moving them is a separate question.

In ProfileJobsTest, the two static imports from ShopJobsTest become one import of Screens.intent, and each test calls Screens.logInAs with the same email, password and ANA as before. The RuntimeEnvironment import is no longer needed here. In ShopJobsTest I remove logIn and intent, along with their Token, UserService, DefaultCallback, AtomicReference and RuntimeEnvironment imports. ChallengeJobsTest and BottleJobsTest keep logInAna as a one-line delegate to Screens.logInAs and drop their local intent. FountainJobsTest's @Before calls Screens.logInAs directly, but it still needs RuntimeEnvironment for granting permissions. For the intent parameter type, ShopJobsTest used Class<? extends Activity> while the others used Class<?>. I will check which one callers actually need before settling on a single signature.

No new test is needed, because the existing screen tests exercise the shared helper. They should still pass unchanged: for example, the profile shows "3 refills" and "36 g of plastic saved", and the invitation code is "ANA123". The behaviour the helper must pin down is that a rejected login fails immediately, with the backend's error in the message, and does not store a bogus token.